The device and proxy methods for storing and reading the paired address have different names on every screen: saveAddress, getAddress, setPairedAddress, getConnectedDevice. Callers should use one consistent vocabulary so the pairing flows are easier to follow, without changing what the sport chooser does after it connects.

When the Bluetooth link reports connected (case 1), the chooser shows a toast and stores blueAddress through deviceManager.saveAddress. It then returns result code 2 with blueAddress under the "blueAddress" extra and sends "SPORT" through DeviceRegistry to whatever getProxy().getAddress() returns. The pair screen does the same job with setPairedAddress and getConnectedDevice, so the same concept has several names. I am moving both screens to a single store/read pair, saveSetting and loadSetting, and the other callers to matching sender names. I am not adding an alias layer that keeps the old names alive.

This is a pure rename, so the intent, result code, extra and command string stay as they are. The SPORT target still comes from the proxy rather than from blueAddress, as the existing comment says. I still need to check that deviceManager.saveSetting and getProxy().loadSetting refer to the same stored value. A test should pin the result code, the extra, and that the SPORT command goes to the address the proxy reports.